Two things in the Logger misbehave. A hex dump of a buffer from a non-zero offset does not show the bytes at that offset, and it can fail. Logging an error with no throwable attached throws instead of logging. Both should just work, since logging must never break the caller.

In the hex dump, the buffer is rewound and then `get()` fills an array of exactly `length` bytes, so the copy holds the buffer's first `length` bytes no matter what `pos` is. The dump is meant to cover `length` bytes starting at `pos`. It probably indexes that array from `pos`, which then either shows the wrong bytes or runs off the end. I keep the rewind-and-restore approach, because it leaves the caller's position unchanged. I just size the copy to `pos + length`, so the bytes from `pos` onward are in it. The constraint moves too: `pos + length` must not exceed the limit, or `get()` throws. I update the comment to say so. I still need to check that the print loop really starts reading at `pos`.

In the stack-trace logging, `tag.printStackTrace()` runs before the `if (tag != null)` check. A null throwable therefore throws a NullPointerException before the guard is ever reached. Moving that call inside the guard fixes it. A test should wrap "0123456789", dump 4 bytes from offset 2 with `HEX_LOG` on, and expect "32:33:34:35:" in the log.